When the home screen's article list loads more than once, for example on refresh, the notice marquee and the article list pile up duplicate entries. The marquee also seems to run faster or glitch. Each response should replace what is shown, not add to it.

ArticleListObserver receives the article response. On success with a non-null list, it walks the entries. The first three go into homeFragment.topArticles for the marquee and the rest go into homeFragment.articles. Then it sends message 1 to marqueeHandler and calls notifyDataSetChanged on the adapter. Nothing empties the two collections first, so each later response appends to the old data. Message 1 starts a loop that reschedules itself, so sending it again while a loop is already pending probably starts a second loop alongside the first.

I'll clear topArticles and articles inside the success branch, right before the loop. A failed or null response then leaves the current content alone instead of blanking the screen. Before sending message 1, I'll call removeMessages(1) so only one marquee loop runs. I still need to check that the handler does not post other message codes that would need cancelling too.

A test should deliver two successful responses and check that the list size matches only the second response. It should also check that no extra marquee message is left queued.